The sphere's scene state stores the brightness value that callers send as `intensity` under the name `hue`. The same misleading name appears in the renderer's uniforms, in the spring animation, and in every test that reads it. Anyone reading the code expects a colour rotation, not a brightness multiplier, and the class comment has to explain the mismatch. I want the value called intensity end to end, matching the public update field, with no change in behaviour, defaults, merging or animation.

Today SceneState has a public `hue` field with a `DEFAULT_HUE` of 1.0. Its merge method fills `hue` from `update.intensity`. The class javadoc lists "hue its intensity" among its name mappings. The renderer side follows the same naming. SphereJobsTest reads `s.hue` from the scene and `u.hue` from the UniformBlock, and the spring set exposes `springs.hue`, which SphereRulesTest uses. The value itself is a brightness scale, so the name is just wrong. It is not a design choice worth keeping, and it is not like zoom standing for scale.

I'll rename the field, the constructor parameter and the default constant to intensity. I'll drop the hue entry from the javadoc mapping, because the field now matches the update's name. Rather than add an alias or keep `hue` as a deprecated accessor, I'll rename it everywhere. The field is read directly by the renderer and the tests, and a half-rename would keep the confusion alive. So the UniformBlock field, the spring member, and probably the shader uniform name and any GalaxyRenderer code that copies it all need a look and an update together. If a GLSL uniform string is involved, it has to match what the shader declares, or the value silently stops reaching the GPU.

The tests should pin down the same numbers under the new name. A fresh state defaults to 1.0. An update of 2 lands at exactly 2 after the springs settle, and mid-animation it sits strictly between 1 and 2. A merge with null intensity keeps the previous value. A long stall while paused still lands intensity on its target of 1. UiJobsTest's profile checks stay at 2.0 and 1.0. Only the names change in these assertions.